Screens with tabs have no shared way to swap the fragment shown in a container. Each one has to work out for itself which fragment is visible and whether it was already added. The wanted outcome is that a tab switch shows the chosen fragment and keeps the others alive but hidden. Reselecting the current tab should do nothing.

BaseFragment today holds the activity references, set in onAttach, and a progress dialog. Nothing on it identifies it within a tab container. I'm giving BaseActivity one helper that hides the current fragment and then either shows the target or adds it under a tag. That helper needs a stable key per fragment, for two jobs: it is the FragmentManager tag when the fragment is first added, and it is what gets compared to tell whether the requested tab is already the one showing. So BaseFragment gets a tagKey field with a getter and setter.

I'm using a plain field set by the caller rather than getTag(). getTag() is only filled once the fragment has been added, and the comparison has to work on a fragment that hasn't been added yet.

The edge case is a fragment whose key was never set. The helper's getTagKey().equals(...) would throw, so every tab fragment needs setTagKey called before it goes through the helper. A test should pin down three things: reselecting returns false, the first selection adds the fragment under its key, and a later selection shows the same instance again rather than adding a new one.